When an episode of a programme ends in the V4 app, the next episode should play under the replay's controls. Near its end, those controls should count down, under the programme's title, to the programme's other episode. The player's readiness query, which the playback controllers use to decide whether to show their controls, does not say what it means today, and its answers are tied to unrelated full-screen and back-handling checks. It should instead report whether the player is in picture-in-picture, the one case where no control shows. The V4 play test should cover the chain through to the countdown.

Today `MediaController.isReady()` returns `canHandleBack()`, and the service-bound `MediaPlayerImpl` returns `canToggleFullScreen()`. Its only comment calls it the one full-screen query with no other name. As I understand it, a playback controller checks this query when its video starts, in `BasePlaybackController.markEnded`, and again in `setRepeat`, to decide whether to show or hide its control. If the query follows back handling or full-screen state, the controller probably keeps the control hidden when the next video starts. The countdown to the following episode would then never appear. That matches the failure I want the test to expose.

I am giving the query one clear meaning: is the player in picture-in-picture. `MediaPlayerFragment.onPictureInPictureModeChanged` already receives that signal. I will have it store the value in a new public `pictureInPicture` field on the presenter, and `isReady()` will return that field. Nothing tells the service-bound `MediaPlayerImpl` about picture-in-picture, so it returns false, and its controls always show. I am documenting the interface method so the meaning is written down. I am keeping the method name rather than renaming it, because renaming would spread across every caller. A rename could come later.

The test then goes past the first episode. Its media lasts a second, so I poll with `shownLater` for three conditions. The current control must be a `LegacyTouchClipControl`. Its current media key must be "1004", the middleware's next video. The ExoPlayer must be PLAYING at a position above zero. Checking only the control could pass on a stale control before playback has started.

Next the test drags the seek bar to its maximum, calling the shadow's start and stop tracking callbacks around `setProgress`, as a user's drag would. It then waits for `smallCountdownView` to show. The assertions are that the countdown title ends with ", Cooking Club" and that `getNextMedia()` has key "1003", the other episode. One edge case still needs a look: a controller that hid its control on entering picture-in-picture must show it again on leaving. That depends on the flag being cleared when the mode-change callback reports false, which it will be, because the field is assigned on every callback.